On the About screen the loading spinner sits on top of the finished page, because it is drawn over the WebView instead of beneath it. Once the page has loaded, the page should cover the spinner. The About error handling is also being simplified so that every reported load error counts, and the test has to match both behaviours.

Today, `WebPageFragment`'s `onReceivedError` returns early when `request.isForMainFrame()` is false. A failed image or script therefore leaves the page showing, and `AboutFragmentTest` pins that with a sub-resource error followed by `onPageFinished`. The fragment is dropping that early return, so any error now marks the load as failed. The sub-resource block in the test would then be wrong, and I am removing it rather than rewriting it. The main-frame error path, the retry that reloads the same URL, and the final visible WebView stay as they are.

For the spinner, the cause is draw order. In a frame-style parent, later children draw on top. The progress view probably comes after the WebView in the layout, so it ends up over the page. I will reorder the children in the layout, which still needs a look. I prefer that to hiding the spinner on page finish, because it is a pure ordering fix. The test should take the WebView's parent `ViewGroup` and assert that `progress_view`'s `indexOfChild` is lower than the WebView's. That pins the order itself rather than a visibility flag that could be toggled elsewhere.